The Robolectric job tests for entries, entry actions and favourites all lean on one test class for the shared database password and for reading the saved file back. They also repeat the same two-step "start the app, open the first database with the password" sequence in several places. This cross-test coupling makes each suite depend on another suite's internals. The wanted outcome is that these common fixtures live in one neutral shared place and the suites use it, with no change in what the tests check.

Right now FavoritesJobsTest statically imports PASSWORD and reopen from EntryOperationsJobsTest. EntryActionsJobsTest reaches into EntryOperationsJobsTest.PASSWORD directly. Each test that needs the overview begins with AppStart.start() followed by AppStart.openDatabase(main, 0, PASSWORD). reopen reads the header with a null key, derives the key from the password with KeyHelper.keyFromCredentials, then opens the file fully. None of that is specific to delete, move or copy, yet it sits in the operations test. Every other suite has to treat that test class as a library.

I'm moving the password constant, reopen and the start-and-open step into a small shared helper, EntryScreens. All three suites then call it. EntryScreens.open() returns the MainActivity with database 0 unlocked. I'd rather not leave the helpers in EntryOperationsJobsTest and just keep importing them. That would keep a test class acting as a fixture holder. The start/open pair is also duplicated often enough that a single call is clearer.

database, entry, row, tap and shown still come from EntryOperationsJobsTest for now. The database builder there has to switch to the shared password and reopen. In FavoritesJobsTest, closeAndReopen still uses AppStart.openDatabase directly, because the activity already exists, so it only needs the new constant. The assertions must stay exactly as they are. Running the three suites unchanged is the check that the shared helper behaves like the old inline code, including reading back the favourites fingerprint after saving.